In the scene light white-mode screen, any brightness the user changes is lost after the app is paused and resumed, because the saved scene action's brightness is reloaded on every resume. The saved value should load only once, when the screen first opens, so later edits survive pausing.

Right now onResume in SceneLightWhiteFragment reads the SceneActionDetail from the arguments under ARGS_TAG on every resume, whenever the arguments are non-null. It then pushes the saved brightness back into the fragment. The existing comment even says this. So if the user moves the brightness away from the default lValue of 50 or from the stored value, and then something pauses the fragment, the resume overwrites that change. The arguments never change, so reading them is only correct the first time.

I'll add a boolean instance field that starts false. I set it the first time onResume reads the arguments, and check it in onResume before reading them. Clearing the arguments instead would also stop the reload, but the arguments may be read elsewhere, so I'd rather leave them alone. A plain field is not kept if the fragment is destroyed and recreated. In that case the saved detail applies again, and whether the user's value survives depends on how the state is saved, which still needs a look. A test should change the brightness, pause and resume, and check that the value stays. It should also check that the first resume still applies the saved detail.